The web registration module's Hilt module is empty, so nothing supplies IGetRegistrationUrlByCountryUseCase. Anything that injects it cannot get an implementation, and the graph fails to resolve. Consumers need to receive the real registration-URL-by-country use case through dependency injection.

Right now WebModuleBinds is an empty abstract class installed in SingletonComponent, and it contributes no bindings. GetRegistrationUrlByCountryUseCase implements IGetRegistrationUrlByCountryUseCase and takes an IRemoteConfigurationUseCase and an IStringFormatter. Its constructor has no @Inject, so Dagger cannot build it even if the interface were bound. Both gaps need closing: the class gets an @Inject constructor, and the module gets a @Binds from the concrete class to the interface. I prefer @Binds over a @Provides method because the constructor can be injected and @Binds adds no factory code. The class is internal, so the module has to become internal too. A public abstract function cannot expose an internal type.

The sibling country, register and common modules get the same treatment, so the pattern stays consistent. The generated Hilt wrapper for WebModuleBinds also changes alongside. IRemoteConfigurationUseCase and IStringFormatter must be bound somewhere in SingletonComponent, and that probably needs a check. A test should confirm that injecting IGetRegistrationUrlByCountryUseCase yields a GetRegistrationUrlByCountryUseCase.